In the learn/check fragment, the code indexes `displayDataArray` in several places: to show the prompt text, to pick the sound for the current guess word, and to mark a tapped word as answered. The index expressions, `randomWordList.get(currGuessWord - 1)` or the tag value `pos`, run straight into the field access, which makes these lines hard to scan. I want the index written as a clearly grouped expression wherever this lookup appears, and written the same way each time. This is a readability change only. Prompts, sounds and answer marking must behave exactly as they do now.

Right now the fragment resolves the current word the same way in several spots. It takes `displayDataArray[randomWordList.get(currGuessWord - 1)]` and then reads `.trans` for `tvGuessWord` or `.soundfile` for `playAutoSound` and `LearnTabFrag.soundURL`. This happens in the view setup, in the shuffle path after `Collections.shuffle(randomWordList)`, in the speaker click handler, and in the grow animation's `onAnimationEnd`. The flip listener uses `pos`, taken from `tvGlobal.getTag()`, to set the text and to copy `trans` into `origin`. The comment there says that copy marks the word as answered. All of these compile and behave correctly. The only problem is readability: the method call, the arithmetic and the field access sit together in one run.

My plan is to wrap each index expression in its own parentheses so the subscript reads as one unit, and to apply this to every occurrence in the fragment, not just a few. Java precedence already binds these expressions the way the parentheses will show, so the grouping is redundant to the compiler. Nothing about evaluation order or results changes. In the grow listener I will also parenthesize the whole right-hand side of the `LearnTabFrag.soundURL` assignment. That is equally inert.

The code itself suggests a different route: pull the current word into a local variable or a small helper, since `randomWordList.get(currGuessWord - 1)` is repeated so often. That would be tidier. But it is a real refactor, it adds a new name, and in the animation listeners it raises the question of when the value should be captured relative to `currGuessWord` changing. I am keeping this change strictly cosmetic, so I will leave that for later.

On edge cases, nothing should move. `randomWordList.get(...)` returns an `Integer` and `pos` is an `Integer` from the tag, so both are still auto-unboxed at the subscript. A null tag or an out-of-range `currGuessWord - 1` would fail exactly as it does now. The Check1 branch still hides `tvGuessWord` and shows `ivSpeaker`. The speaker handler's shuffle-before-start toast path is not touched. The final-word logic that shows the answer layout right away stays as it is. Some other classes in the project are getting similarly small edits. This file does not depend on them, and no other file has to change for this one.

A test should pin down that behavior is identical. On a Check1 page, `tvGuessWord` should hold the `trans` of the word at `randomWordList.get(currGuessWord - 1)` when the view is created. The same should hold after the shuffle, and after the grow animation ends. `LearnTabFrag.soundURL` should match that word's `soundfile`, and `playAutoSound` should receive the same path and flags as before. After a flip, the tapped word's `origin` should equal its `trans`. Beyond that, the project must still compile cleanly.